The test classes' doc comments carry journey codes such as J17, J21, J23 and J24. These labels mean nothing to someone reading the tests on their own. The comments should describe what each test covers in plain words, without the codes, so they stay readable and don't go stale.

The class comment on OrdersTest opens with "J21:" before describing trial, mall and points orders, detail and payment. The comment on pointsOrdersOpenTheirDetail mentions "J24" in a parenthesis next to the pointer to WebPagesTest. LoginTest and WalletTest carry the same kind of tags: J17, and J23 on the class and on individual tests. These codes probably refer to a journey list kept outside the tests. A reader can't resolve them, and the prose already says what is covered. So I remove the codes in place rather than replace them with another reference scheme.

Each sentence keeps its meaning. Where the code led the sentence, I capitalise the first word ("Trial…"). In the points-orders comment I keep the WebPagesTest pointer, since it is still useful. This is comment-only: test names, configuration such as the h6000dp qualifier, and assertions stay the same, so no test behaviour changes. The remaining test classes probably need the same sweep for leftover codes.